The SMS login button's click handler, and the login view it works on, are nearly unreadable. They use one-letter names for the SMS view, the typed phone number, the pending account and password, the protocol listener, the activity, the message-dialog call and the loading toggle. Its header comment speaks of "x, v and w", so nobody can tell what the button does. The behaviour should stay the same: store the typed number, then continue straight away (showing the loading) for an already-accepted account, or ask with dialog 2194 first. But the code and comment should say this in plain words.

Today the handler reports the click to UEMAgent and reads three values off the object behind DigitalSsoAuthLoginView.h into the view's x, v and w. If DigitalSsoAuthLoginView.i is non-null, it checks HistoryInfoUtils.isHaveAccept against the activity from a(loginView) and v. If that passes, it calls i(...).a(x, true) and loginView.a(false); otherwise it calls a(loginView, 2194, x, ""). The logic is short, but nothing in it tells a reader that h is the SMS view, i the protocol listener, or that a(false) concerns the loading indicator. The header comment only restates the letters.

I am renaming on the login view itself, not wrapping the letters in comments, because the same accessors are reached from PhoneSubmitListener and LoginBackClickListener. Each of those needs to move to the same names together. So h becomes getSmsView, i becomes getProtocolListener, and a(loginView) becomes getActivity. The three fields become smsLoginPhone, pendingAccount and pendingPassword, and the dialog call becomes showMessageDialog. The loading call becomes setLoadingHidden, which inverts the argument's meaning. Here, passing false means the loading shows. LoginBackClickListener's former toggleLoading(false) therefore has to become setLoadingHidden(true) so that it still clears the loading. That is the easiest place to get wrong. The new names on the SMS view, getInputText and phoneInput, also have to match how its methods are now named.

One thing is unchanged and I am leaving it: this handler dereferences the SMS view without a null check, unlike PhoneSubmitListener. The comment keeps saying so, and it still needs a look. A test should tap the SMS button twice. With an accepted account, the protocol listener should get the typed number with true and the loading should show. With an unaccepted account, message dialog 2194 should appear and the listener should not be called. A third case should cover the back button and check that it clears the loading.